The activities that route onCreate through the aspect's around advice build their join points with a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. That helper duplicates what the AspectJ runtime already provides, and it names things differently from it. For example, one file calls makeMethodSig and others call makeMethodSignature. The activities should build their static parts and join points straight from the AspectJ runtime, so that the join points the advice receives are the standard AspectJ objects.

Today each activity's static initializer creates a JoinPointFactory with the source file name and class. It builds onCreateStaticPart through makeStaticPart, with a "method-execution" kind, a method signature for onCreate(Bundle) returning void, and the number 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle. The resulting JoinPoint goes into the state array at index 2, next to the activity and the Bundle, for the AspectDispatcher closure. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same operations: a constructor taking a file name and class, makeSJP, makeMethodSig, and a static makeJP. So the swap is a one-for-one replacement and leaves everything the closure depends on untouched.

I am replacing the import and the three call sites and leaving all the arguments exactly as they are, including the modifier string "4", the parameter names, and 16. I am not changing the dispatcher or the state array order, because the closure casts by index. The method-signature call is spelled makeMethodSig in one file and makeMethodSignature in the others, so every variant has to become makeMethodSig. The other activities need the same change. Whether JoinPointFactory can then be deleted still needs a check for remaining users. A test should confirm that the advice still sees a method-execution join point for onCreate with the activity as this and target and the Bundle as the sole argument, even when the Bundle is null.